Several server-facing jobs misbehave. When AppsFlyer sends a later conversion payload that differs from the first one, the bind request goes out again with the stale first payload. The game's web socket to a real, named collect host should be encrypted, while the local test hosts, given by IP, stay plain. The Facebook login should report an error when the Graph refuses the profile, instead of handing back the previous user's profile. The server-jobs test suite should pin these behaviours, and also check that login answers -100 when the server is down.

Today `BindMediaSourceService.bindAppsFlyerInit` stores only the first conversion payload. A later, different payload skips the equality early return, but it never replaces the stored map, so the request that follows is built from stale data. An equal payload returns early. I want a new or different payload to replace the stored one and be sent, and an equal one to be skipped as before. In this test class I extend the existing bind test. After the first organic bind, I call `bindAppsFlyerInit` directly with a singleton map whose media_source is "ads-b". Then I await a second request on the appsflyer-push path and check that its body contains partner=ads-b. That pins the replacement behaviour end to end.

For the socket, `WebSocketService` builds its URI from `COLLECT_AGREEMENT` plus `COLLECT_HOST`. I plan to choose plain ws only when the host starts with "1", which is how the IP test hosts look, and use the agreement scheme otherwise. The new test closes the mock server, rewrites `COLLECT_HOST` to use localhost in place of 127.0.0.1, creates the service through Robolectric, and asserts that `GameWebSocket.webSocket`'s URI scheme is wss. It asserts only the scheme, not a working connection, since nothing is listening. One thing still needs a look: `COLLECT_HOST` is a static that the test mutates, so it probably has to be restored between tests, possibly by the shared host setup.

I also rename the server-down test to cover login. After closing the server, both `sdkInit()` and `sdkLogin()` should return code -100, so an outage gives one consistent answer. The Facebook profile refusal is handled and tested in its own class, where a refused Graph call must yield -2.